The time-overlap report ignores long methods. A class whose only smell is a long method gets no line, and classes that have a long method leave it out of their list of smells. Long methods should count for the class that owns them, so the overlap statistics are complete.

Right now timeOverlap in Main loads blob, complex_class, cdsbp, spaghetti_code and fd, then calls initArtefacts and runs the overlap calculation, and both of those only work on what has been loaded. The long method smell is never loaded. TimeOverlap's initArtefacts also skips longMethods, as its own doc comment admits, and the earliest-smell selection never looks at that map. A long method is recorded under its owning class name, so one class can show up in several long-method trend files. With a plain put, whichever file is read last wins, when we want the earliest time.

The main change here is one more initBadSmell call for "long_method", placed between cdsbp and spaghetti_code and before initArtefacts. I also update the comment so it says six types. On the TimeOverlap side, initArtefacts adds longMethods, the time lookup gets a "long_method" branch, and analyzeFile keeps the minimum time. Moving br.close into a finally block and rethrowing writer failures fits in alongside. The test should pin a.Foo picking up long_method in its joined list, and a.Baz, a class that only has a long method, getting its own line.